The road-diagram test for 五桂山高速 (中山--珠海) reads the arrow images on the first rows as soon as the screen opens. It can check them before the road's diagram has finished loading. The test should wait until the screen has loaded so it passes or fails on what the screen actually shows.

The test opens ActivityRoadInfoDetail through openRoad and at once checks the drawables on the left and right arrows of rows 0 and 1. The road data and its picture probably arrive asynchronously, so whether those rows already carry their status drawables depends on timing, not on the screen's behaviour. That kind of race makes a test unreliable, and its failures say nothing useful. I want the test to wait for something the screen only reaches once loading is done. The imageViewpager view's background becoming a BitmapDrawable looks like a good sign that the diagram has been filled in. I still need to confirm that the rows are populated no later than that point.

The waitFor helper is already used this way elsewhere in the suite, so I reuse it rather than adding sleeps or pumping the looper by hand. I call it with no explicit timeout, which leaves the helper's default in effect. A check on the view's own state is less fragile than a fixed delay. Only the wait goes in. The arrow, status and row expectations stay exactly as they are, so the test still pins down the same diagram content.